The report-texts action selects per-question-type behaviour by comparing against bare integers 1 through 5. Readers cannot tell which type each number stands for, and the code can drift from the type definitions. Make the type checks self-describing and tied to the real question type codes.

In getQuestionTypeDefaultLabel, the switch on type uses the literal cases 1 to 5. It returns the rating, numeric, multiple or dropdown items from the ReportTexts style sheet, or null for 4. Later, a check for questionType == 2 turns on the interval handling for the form. Nothing in these lines says that 2 means numeric or that 4 means matrix. If the codes in Question ever changed, these branches would silently go wrong. The Question class defines named codes: QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX and QUESTION_DROPDOWN. I'll use those and not local constants, so there is one source of truth.

The mapping I rely on is rating=1, numeric=2, multiple=3, matrix=4, dropdown=5. I still need to confirm that Question declares these values, and as compile-time constants, since case labels require them. The swap should change no behaviour. The matrix branch still returns null, and so does an unknown type.

DataVariablesAction switches on the same numbers, so it gets the same treatment. A test should check that each type code returns the same label as before and that only the numeric type sets the interval flag.